The drag-to-reorder list on the favourites page keeps its drag state in fields and methods with unclear names such as cellIsMobile, mobileItemId, totalOffset, longClickStarted, hoverCell and handleCellSwitch. This makes the drag logic hard to follow and maintain. The state should use names that say what each piece means. Behaviour must stay exactly the same.

The long-click listener starts a drag. It resets the offset, finds the pressed row and records its id. It builds a hover image from the row's view, hides that view, marks a drag in progress, computes the ids of the neighbouring rows and sets a flag so that auto-scrolling can begin. All of this writes into DynamicListView fields, and the names hide their purpose: "mobile cell" really means the row being dragged, totalOffset is a scroll offset, and longClickStarted is really a request to auto-scroll. I am renaming them to dragging, itemIdMoving, scrollOffset, hoverDrawable, autoScrollRequested, updateNeighborIds and createHoverDrawable. I am not adding wrapper accessors, because the listeners already reach the fields directly.

Because this is a pure rename, every reader has to move together. That covers the scroll listener and PreDrawAnimator, and the drop-animation listener also clears itemIdAbove, itemIdMoving and itemIdBelow. I should grep DynamicListView itself and any other listeners for leftover old names. Tests should pin down that a long press still hides the row, sets dragging and a valid itemIdMoving, and that scrolling during a drag still swaps rows.